The debate ranking question list treats a failed server request like real data. When fetching the questions fails, the screen should tell the user it could not connect and ask them to check their Internet connection. The list already showing should stay as it is.

Right now `didReceiveDebateQuestions` takes whatever list it is given, assigns it to `_questions`, and builds a new `DebateQuestionAdapter` from it. The service reports a failed request by passing null, so today that null becomes the adapter's data. The list is probably wiped, or the app crashes once the adapter reads it. The polling activities already handle a null result with an AlertDialog. These ranking list screens have no such check.

I'll return early when `items` is null, before touching `_questions` or the adapter, so the old list stays. I'll show the same title and the same Spanish connection message used elsewhere, with a plain "Ok" button that does nothing. I don't add the guard against duplicate dialogs that the polling screens use, because this screen probably doesn't poll; that's worth confirming. `RankingActivity` and `DebateRankingActivity` need the same guard. A test should check that a null callback leaves the adapter unchanged and shows the dialog, and that a real list still replaces the adapter.